The connectivity receiver's onReceive and the attribution init runnable are hard to read because of needless indirection. onReceive keeps a one-use boolean for the action check and copies the connectivity flag into a second variable. InitRunnable spells out AttributionInitializer with its full package name at every call. Tidy both so they read naturally, with no change in behaviour.

In ConnectivityReceiver.onReceive the result of the action comparison goes into a local, insAnd, which is used only once in the if right below it. Each branch of the step % 2 check assigns noConnectivityOrig, and that value is then copied into noConnectivity before it is tested. Both are pointless temporaries with unclear names. I fold the action check straight into the if condition and have each branch assign noConnectivity itself, so the alias goes away. Evaluation order stays the same: the comparison still runs once, before the counter arithmetic, and each branch still logs and then reads the extra with its own decodeString argument. The decoded strings are left exactly as they are, since I am only touching local variable structure.

In InitRunnable.safeRun, AttributionInitializer is written out with its full package name at every use. I switch to the simple name. That only compiles if the class is imported or lives in the same package, which I still need to confirm, and I must make sure no other AttributionInitializer would shadow it. There is no new logic to test. The checks that matter are that the no-connectivity path still sends NETWORK_UNAVAILABLE and calls setConnected(false), and that InitRunnable still tracks and clears saved install data when rawParams is present.